After a photo or video is saved, the preview that pops up should be the improved media preview, not the old one. The improved one probably shows where the file went and its details. If the preview cannot open, the user should still get a toast naming the save folder.

Both save paths in MediaSaver build a one-element list holding the saved uri. They then open MediaPreviewFragment.show with the activity cast to FragmentActivity, 4361, and 3. What those two numbers mean is unclear, and I keep them as they are. Any exception, including a failed cast when the context is not a FragmentActivity, falls to the catch, which posts the savedIn toast with the directory. The preview is being reworked alongside new AppUtils helpers, probably for position counters, image scaling and file size and location lookups. So I point both call sites at the new entry point, show2, and do not rewrite show in place. Other callers may still rely on the old behaviour, and I still need to check each of them.

The arguments and the fallback stay exactly the same, so only the opened screen changes. A test should save through both paths and check that the new preview receives the single saved uri. It should also check that a context that is not a FragmentActivity, or a failure inside show2, still ends in the toast naming the directory.